TreasureFinder checks terrain kinds and cave presence with bare literals: 3 for land, 2 for water, and Integer.MIN_VALUE for "no cave". A reader has to know the grid's encoding to follow the candidate filter, the CAVES preset check and the walkability rule. The comments repeat the numbers ("kind 2", "kind 3") instead of saying what they mean. I want these checks to read in terms of the terrain grid's named kinds and no-cave marker, with the same behaviour. That keeps the finder readable and in step with how the grid defines its values.

Today the finder filters treasure candidates with `g.kind(i) != 3`. It accepts box candidates with `g.kind(i) == 3`. `walkable` treats kind 2 as always passable and kind 3 as passable with at least two blocks of headroom. For the CAVES preset, a column is rejected when `g.cave(i) == Integer.MIN_VALUE` or when the cave sits above `height - CAVE_ROOF`. All of these numbers encode meanings that belong to TerrainGrid. If the grid's encoding shifts, these comparisons go wrong quietly. The comments also describe the rules by number, which tells a reader nothing.

My plan is to compare against named constants on TerrainGrid, LAND, WATER and NO_CAVE, and to rewrite the comments to use those names. I put the names on the grid rather than on private constants in this class. The grid owns the encoding, and the track generator's passability switch makes the same kind comparisons. That code should point to the same names, so both classes agree with one source. I want an enum for kind even less, because it would change the grid's accessor and its storage. That is a much larger change than a rename.

Behaviour must not change. The constants have to carry exactly the values the literals had: 3, 2 and Integer.MIN_VALUE. The headroom threshold of 2 and the CAVE_ROOF comparison stay as they are. The comment's example, a surface at 64 needing a cave at 61 or lower, stays too. Existing tests on candidate selection, walkability and the caves preset should pass unchanged. A small test could also pin the constant values, so a later edit to the grid's encoding shows up at once.